The thread search dialog and several sibling search screens can't be read or maintained as they stand. View fields carry `@BindView` and `@OnClick` annotations that name no view, so nothing says which layout element each one maps to. Calls like `ButterKnife.a(...)`, `ViewCompat.c(...)` and `materialDialog.g()` use single-letter names that hide what they do. I want these screens expressed through the real, named library APIs, with every binding tied to an explicit view id. That way the code compiles against the documented libraries and a reader can follow how each view gets wired up.

In ThreadSearchFragment, six fields (fab, emptyView, refreshButton, recyclerView, toolbar, parentCont) are annotated with a bare `@BindView`. `onSearchFabClicked` has a bare `@OnClick`. `onCreateView` calls `ButterKnife.a(this, viewToReturn)`, then `ViewCompat.c(recyclerView, ViewCompat.SCROLL_AXIS_VERTICAL)`. The search dialog fetches its field through `materialDialog.g()`. The real ids are visible only in the companion ThreadSearchFragment_ViewBinding, which resolves R.id.list, android.R.id.empty, R.id.refresh_button, R.id.parent_cont and R.id.toolbar. The layout id for the fab, R.id.search_devices_fab, matches what FindDeviceActivity uses for its own search fab. So the annotations should carry exactly those ids, and the calls should be the named equivalents: `ButterKnife.bind`, `ViewCompat.setOverScrollMode` and `getInputEditText`.

I'm choosing to name the ids in the annotations rather than rely on the binding class alone. The annotation is what a reader and the annotation processor both see, and the ids must stay consistent with what the binding class resolves. The _ViewBinding class also uses unclear helpers (`Utils.a`, `Utils.b`). Those become `findRequiredView` and `findRequiredViewAsType` in the same pass. FindDeviceActivity, SearchPlusBaseFragment, SearchPlusPagerFragment and ReviewModal get the same treatment, including the ActionBar calls (`setDisplayShowHomeEnabled`, `setTitle`, `setSubtitle`, `show`), `ContextCompat.getColor`, and `Log.d`. I'll map each letter carefully, because `b` means different things on different receivers.

One oddity needs a separate look. The comment next to the over-scroll call talks about nested scrolling, but the value passed is a scroll-axis constant, not an over-scroll mode. I'm keeping that value unchanged for now.

A test should check that after `onCreateView` every bound field is non-null, and that `toolbar` shows R.string.search_thread_title. It should also check that tapping the fab opens the dialog with its input field present and focused.